CardProgramPlugin is hard to read and maintain because its Gson, Guava and logging calls go through unclear single-letter names such as gson.a, Futures.a and h.a.a_2.d. These should be the ordinary library calls, with the plugin's behaviour left exactly as it is today.

The plugin parses its args into CardProgramArgs. On a JsonSyntaxException it logs "Unknown args" and returns a failed future holding an IllegalArgumentException. Otherwise it looks up the card program, turns it into a JsonElement and returns an already-completed future. Every call but Futures.immediateFailedFuture is routed through opaque names: gson.a for parsing and for building the tree, Futures.a for the completed future, and h.a.a_2.d for logging. You can only tell what each one does from context. I'm mapping them to the real APIs: gson.fromJson and gson.toJsonTree, Futures.immediateFuture, and Timber.w with the throwable, which means adding the timber.log.Timber import. Other plugins and WalletManager are getting the same treatment, so I'm using that same Timber mapping here rather than writing a private wrapper.

Nothing about the control flow changes. The failure messages "Unknown args" and "Could not find card program" stay identical, and so do the exception types. A test should check three things. Malformed JSON gives a failed future with IllegalArgumentException. A missing program gives NullPointerException. A found program comes back as its JSON tree. I still need to confirm that the project's Gson and Guava versions expose these method names.